The helper that moves a seek item's bar to a position and lifts the finger is private to the seek bar test class. New Robolectric test classes need the same gesture, and copying it into each one would let the copies drift. Move it into the shared screen-helper class so any test can use it.

Right now SeekBarsTest has its own private static drag(View container, int progress). It finds R.id.sb_seekBar inside the container, calls setProgress, and then calls onStopTrackingTouch on the listener taken from the Robolectric shadow, so the app's handler reacts as if a finger was lifted. Screen already holds the shared gestures such as tap, dialog, keys, sp and text. The other test classes I'm writing will probably want the same drag gesture. A second private copy would be quick, but it would invite drift. So I'm moving the method into Screen with a short doc comment, and adding the SeekBar import there.

SeekBarsTest then drops its private copy, along with its SeekBar and shadowOf imports, and statically imports Screen.drag. The body stays exactly as it is, so the existing seek bar test should still pass and confirm the move changed nothing.